The weather widget providers check the widget status with bare integers: 3 for data available, and 1, 2 and 4 for the no-data cases. The meaning of these numbers lives only in comments, so the code is hard to read and can drift out of step with the data model. Each status check should name what it means.

Right now updateViews compares widgetDataModel.getStatus() to 3 to decide whether to call showWeatherData. The no-data switch maps 2 to the no-location text and drawable, 1 to location-failed, and 4 to no-network. The only thing tying these numbers to their meaning is a comment, and a comment does not stop someone from changing the status encoding in WidgetDataModel without touching the widgets. I'll refer to named constants on WidgetDataModel instead: STATUS_NORMAL, STATUS_LOCATION_FAILED, STATUS_LOCATION_SERVICE_OFF and STATUS_NOT_NETWORK. Since the switch uses them as case labels, they have to be compile-time constants, so static final ints and not an enum or getters. The mapping comment above the switch then adds nothing, and I can drop it.

The values must stay 1, 2, 3 and 4 so that behaviour does not change. The same edit is needed in WeatherWidgetProvider and probably in any other BaseWeatherWidget subclass; that still needs a look. A test should check that each status still selects the same string and drawable, and that STATUS_NORMAL still routes to showWeatherData.